On the training course sign-in screen, if a user taps sign and the fragment pauses while the location fix is still pending, the sign attempt hangs. Location is stopped on pause, no success or failure ever arrives, so the loading indicator stays up and the screen believes it is still signing. The user cannot retry without leaving the screen. When the user returns, the pending sign-in should carry on for the same course item. Also, re-running setup should not duplicate the course rows already in the list.

Right now, when startSign needs a location, it sets up a LocationHelper and calls startLocation with a listener. onLocationSuccess builds the SignInfoEn and submits it. onLocationFailed clears signing and hides the loading indicator. onPause calls stopLocation, and the comment there already says that in this case signing stays true and loading stays visible. Once that happens, nothing in the fragment clears the stuck state or retries, so the user is blocked.

My fix is to remember which item is being located. I'll keep it in a field set just before startLocation. Both listener callbacks will clear it. In a new onResume, if an item is still pending, I take it and clear the field. I also reset signing to false, because startSign probably returns early while signing is true, which is the point of that flag. Then I call startSign again for the same item. I prefer this to clearing the loading state on pause. That approach would silently drop the user's tap, and the fix would still arrive too late to be useful. I'll update the onPause comment to describe the new behaviour. The path that already has a location and submits straight away never sets the field, so it is not affected.

There is one smaller issue in the setup code. It copies the delegate's items into courseItems with addAll. If the view is rebuilt while the fragment instance survives, the rows are appended again. Clearing the list before adding fixes that.

Tests should check that pausing during a location request and then resuming starts a new location request for the same item. They should check that a resume after success or failure does nothing. They should also check that rebuilding the view leaves no duplicate rows.